Two problems in the SDK's login handling. Logging out by passing a null user clears the saved user but leaves the in-memory current user in place, so the SDK still acts as logged in. Also, when the login result can't be parsed, nothing tells the user or the caller: the loading dialog stays open and no error is reported. Both should leave the SDK in a consistent state and give clear feedback.

Today setUser(null) only calls SPUtils.remove for "global_user". The non-null branch updates this.user inside synchronized (lock), but the null branch never touches the field. Anything reading the cached user afterwards still sees the old account until the process restarts. I'll clear this.user and remove the stored entry together under the same lock. That keeps them consistent, mirrors the set path, and stops a concurrent reader from seeing a half-cleared state. A test should check that after setUser(null) the user getter returns null and the stored entry is gone.

In the login-result handler, the catch for Throwable only prints the stack trace and sets mIsLogin to false. The spinner stays up and the caller never hears back. In that branch I'll cancel the loading dialog with TwLoadingDialog.cancelDialogForLoading. Then I'll report the failure through TwConnectSDK's showErrorAuthResult with code 1 and "登录结果解析失败". Finally I'll call loginForResultListern.onError with the same code and message, guarded by a null check because the listener may not be set. I still need to look at whether other catch paths in this flow report errors the same way, so codes stay uniform. A test should feed a malformed result and assert that the dialog is dismissed and onError fires exactly once.